The rounded-corners Glide transformation refers to Glide through short, unclear names rather than the library's public API. It implements an interface called `m`, takes its pool from `d_2.b(context).b()`, overrides methods named `a`, and wraps its result with `f.a(...)`. These names probably do not resolve against the Glide 4 library the project builds with, and they make the class hard to read and maintain. The class should use Glide's public `Transformation<Bitmap>` API and draw exactly what it draws today: a centered crop to the output aspect ratio, rounded corners, and optional square corners.

Today the class implements `com.bumptech.glide.load.m<Bitmap>` and stores its pool as a `com.bumptech.glide.load.b.a.e`. It fetches that pool in the constructor through `d_2.b(context).b()`. The work happens in two overrides both named `a`: one takes a `MessageDigest`, the other takes a `Context`, a `b.u<Bitmap>` and the output size. The bitmap is read with `resource.d()`, a pooled bitmap is requested with `bitmapPool.a(...)`, and the result is wrapped with `d.a.f.a(output, bitmapPool)`. The drawing logic between those calls is sound. Only the Glide bindings are the problem, and the sibling classes and the picker image engine have the same issue.

I map each binding to its public Glide counterpart by its role. The interface becomes `Transformation<Bitmap>` and the pool type becomes `BitmapPool`, obtained from `Glide.get(context).getBitmapPool()`. The digest override becomes `updateDiskCacheKey` and the main override becomes `transform`, taking and returning `Resource<Bitmap>`. `resource.get()` replaces `d()`, `bitmapPool.get(...)` replaces `a(...)`, and `BitmapResource.obtain(output, bitmapPool)` builds the result. The signatures line up one to one, so the cropping, radius scaling and square-corner drawing stay untouched.

`RoundedCornersTransformation2` and the new circle crop extend `BitmapTransformation`, so I could move this class to that base too. I choose not to. This class keeps its own pool field and works on the `Resource` directly, so switching base class means restructuring it rather than just renaming it. I keep the direct `Transformation` implementation. The null check after `bitmapPool.get` may never fire with the current pool, but it does no harm. The empty `updateDiskCacheKey` stays as it is, and that cache-key behaviour deserves a separate look. So does the way `radius` is rescaled in place on every call.

Other code has to move in step, probably everything that still uses the short Glide names. That includes `RoundedCornersTransformation2` and `GlideImageEngine`, whose interface methods also need renaming. A test should run `transform` on a source whose aspect ratio differs from the output and check the returned bitmap's size against the crop rule. It should also check that the corner pixels of a rounded corner differ from those of a corner marked square.